The database-admin background task that runs SQL statements has unclear names: its constructor takes `a` and `m`, its result text field is just `message`, and its callback parameters are `values` and `x`. A reader can't tell that the field holds the text shown once the task finishes, as opposed to the progress-dialog text. Rename these so each name says its role, with no change in behaviour.

In ExecuteSqlTask the constructor keeps `a` as `admin`, builds a ProgressDialog from it, and sets the dialog text from `m`. A field named `message` is set to "ok" and shown by `admin.showMessage` in onPostExecute. `doInBackground(String... values)` hands the varargs to `admin.runUpdate` when they are non-empty. The problem is that there are two messages: one is the dialog text from the constructor and the other is the field shown at the end. Both read as "message", so they are easy to mix up. I'll rename the parameters to `activity` and `progressMessage`, the field to `resultMessage`, the varargs to `statements`, and the post-execute argument to `result`.

`resultMessage` is also the name DbAdminOperationTask uses, ResetStructTask gets the same `activity`/`progressMessage` renames, and SaveStructTask and DbAdminOperationTask also take `activity`, so the task classes stay consistent. The field is package-private, so I still need to check whether other code reads `message` directly. The constructor parameter names don't matter to callers. The behaviour stays the same: the "ok" default, the null/empty check, and showing the message before dismissing the dialog. A build plus a quick run of one admin operation is enough to check it.